The view-lookup code across our screens is cluttered with explicit casts on every findViewById result, in ApplianceConfigurationFragment and many other fragments, activities and adapters. Android Studio flags each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. I'd like these lookups cleaned up so they read as plain assignments to typed fields and locals. The app must behave exactly as it does today: same views found, same types, same failures if a view is missing or has the wrong type.

Right now onCreateView in ApplianceConfigurationFragment pulls the four RelativeLayout rows and five BoschTextView labels out of configurationMenuLayout, casting each result by hand. Other screens do the same: ApplianceInfoController, InfoDetailController, LastOperationsController, ErrorListController, ErrorDescriptionFragment and the holder setup in ErrorListAdapter. Since API 26, findViewById has a generic return type, so the compiler infers the target type from the variable. The casts are redundant and lint reports each one.

The fix is to drop the casts wherever the result goes straight into a typed field or local, and nothing more. Assignment is the form that matters: inference needs a target type. A call chained directly onto the lookup, or a result passed as an argument, would still need its cast, so I check each call site instead of stripping casts blindly. Casts on other calls, such as the ViewGroup cast on inflater.inflate in ErrorDescriptionFragment, stay because they are not findViewById lookups. This depends on compileSdkVersion being at least 26, which I still need to confirm in the build file. Otherwise the code will not compile without the casts.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException at that line. A missing id still returns null, so the comment about null fields failing at setOnClickListener stays accurate. I keep the odd tab indentation on the applianceModelValue line so the change stays purely about casts. No new unit test is needed. The check is that the project builds with the redundant-cast warnings gone, and that existing UI or instrumentation tests still open these screens and bind their views.